Saving preferred credentials on the preferred-credential property page corrupts the page's own entries: afterwards they hold the encrypted value, so a second save encrypts it again. Some server errors are also ignored and the save looks successful. Saves should leave entries intact and report every failure.

Right now the save loop encrypts in place: it assigns `m_cryptoContext.encrypt(pc.credential)` back to `pc.credential` and passes that same object to `setPreferredCredential`. The entry the page keeps therefore ends up holding ciphertext. A later save encrypts it a second time, and anything that reads the entry sees the encrypted value. The entry also stays dirty, so it is probably sent again on the next save. I plan to build a fresh `VdvPreferredCredential`, copy over serviceName, serviceType and isDefaultCredential, put the encrypted credential only on that copy, and send the copy. Once the server call returns I clear `pcInfo`'s dirty flag. If the call throws, the flag stays set and the entry is retried.

I still need to check whether `VdvPreferredCredential` has other fields the copy should carry. The catch blocks for VxxIllegalAccessException, VdvNoSuchUserException and VxxInvalidOEMKeyException currently only trace or print, so the caller thinks the save worked. Each should rethrow as a VtoException with the exception's message, the same way the existing handler rethrows with `e.reason`. A test should save twice and confirm the server gets a credential encrypted exactly once each time, and that the entry keeps its plain credential. It should also confirm that each of these three failures raises VtoException and leaves the entry dirty.